The merchant app needs an auth client that the splash screen can ask whether a merchant is already signed in. Today the existing class only serves as the profile settings component built from ProfileSettingsDependencies. It cannot be created from an Android context and the app's dispatchers, and it cannot tell the splash flow whether a session exists. Without that, splash cannot decide where to send the user on launch.

Today AuthClient implements ProfileSettingsComponent. It is built only from ProfileSettingsDependencies, and every binding is unscoped, so each profileSettingsInfo() call creates a fresh Retrofit and API. The application component's createAuthClient wants to build it from a Context and a DispatcherProvider. The splash middleware, SplashStateFlow, needs a yes/no answer on whether a merchant is logged in, and it needs a dispatcher to compute that on. I'm adding a second constructor next to the existing one rather than replacing it, so the profile settings path keeps working. It stores the context and takes ioScheduler from the dispatchers. The dispatcher is held as Object and the provider is cast to CoroutineDispatchers, which assumes createAuthClient always passes that concrete type. That cast is probably worth checking.

For the check itself, login stores the merchant's id under "logged_in_user_id". checkSplashState wraps PreferenceProvider.INSTANCE.getInstance(context) in a KeyValueStore and reports true when that key holds a non-null string. I'm reading the stored id directly instead of going through the network dependencies, because splash must not make an HTTP call. A KeyValueStore elsewhere is gaining a suspend contains(key), but a non-null getString is all I need here. A test should pin down two cases: a missing key gives false and a stored id gives true. It should also check that the dispatcher is the ioScheduler from the supplied dispatchers.